The LDAP manager service test builds its test data from the opaque prefix "H16" and uses "h16" as the alias for a qualified domain name. A related login test uses a "/h26" domain prefix in the same way. These labels mean nothing to anyone reading the tests or spotting leftover entries in a shared directory. Rename them to descriptive LDAP-related values so the intent is clear. The tests should behave exactly as before.

Today the static ID in LdapManagerServiceTest is "H16" plus the current time in milliseconds. It is the base for domain names such as ID + ".INVALID" and ID + ".NEW.INVALID", and for the DPN path "/" + ID + "r". The rename test writes an LDAP properties line, ldap.qualified-name.h16=<domain>. After renaming the domain, it checks that getDomainMap(null, new DomainMap("h16")) resolves to the new FQDN. Nothing in the test depends on "H16" or "h16" having any meaning. The strings are unexplained, and a reader would likely guess they point to something external.

The fix is to change the literals only. ID becomes "LDAP" + System.currentTimeMillis(). The alias becomes "alias". The key suffix in the properties string and the argument passed to DomainMap must change together. The test writes the alias through the properties file and reads it back by name. If only one of them changes, the getFqdn assertion would fail or hit an unmapped alias. I keep the timestamp suffix because it keeps each run's domains distinct from earlier runs. I don't add a shared constant for the alias; a short literal used twice close together stays readable.

The same cleanup applies to LdapDirectoryLoginTest. Its DOMAIN constant changes from "/h26" to "/ldap" while keeping the leading slash and timestamp. This is a naming change only. The existing assertions on configured domains, the krb5 default_realm line and the DPN domain map stay the same, and the alias lookup changes only the alias name, so they still show that behaviour is unchanged.